Leaving the Nabu customization screen while band settings are still being saved behaves oddly. Back is meant to wait for the save, yet the activity is already finishing. When saving the settings to the cloud fails, because of a server error, an expired token or the user not being logged in, nothing is shown. The failure is only logged and the user thinks the change was saved. Back should wait for a pending save, and a failed save should show the user a readable error message.

Right now onBackPressed calls super.onBackPressed() first and then, if savingData is set, posts a delayed Runnable after 1000 ms. That means the activity starts finishing at once, whatever the save state is, and the delayed retry runs against an activity that is already going away. The fix is to call super only in the else branch. While a save is in flight, the delayed post is the only thing that runs, and the real back navigation happens once savingData clears. The Runnable's body still needs a look to confirm it comes back through onBackPressed and does not loop forever if the save never finishes.

In SaveBandSettings.doInBackground, CopException, NotLoggedInException and InvalidTokenException are caught and only printed or logged. I can't show a Toast from the background thread. So I store the message in an error field: GetMessage() for CopException, getMessage() for the other two. Then I override onPostExecute to show a long Toast through getApplicationContext() if error is non-null. The application context means a toast still shows if the activity has finished by then. Only the last caught error survives if the loop hits several, which is fine for user feedback. ActivityPersonalize and ActivityLogin get the same pattern so the behaviour matches. A test should check that back during a save does not finish immediately, and that a thrown NotLoggedInException produces a toast with its message.